The XML in the POST response never gets parsed. Parsing is switched off by default. When it does run, it reads from the wrong stream, and the event loop never moves forward, so it would spin forever. The server's reply values should be read correctly.

In ConnectionManager, shouldParse starts out false. Unless some other path sets it, the response body is never handed to the XmlPullParser. Even when parsing does run, setInput reads httpEntity.getContent(). As far as I can tell, httpEntity is the request entity we attach to the HttpPost, not the server's reply, so we would be parsing what we sent. The while loop checks eventType against END_DOCUMENT but never calls next(). Once entered, it keeps handling the first event forever and blocks the thread.

I'll default shouldParse to true, feed the parser from response.getEntity().getContent(), and advance with eventType = xmlPullParser.next() at the end of each pass. I still need to check that response is in scope and non-null at that point. A test should post to a stub that returns a small XML document, then check that the expected node values are picked up and that the loop ends.